When a recycled card in the home slide-clip row is rebound to an item with no title, subtitle or featured image, it keeps the previous item's text and picture. A late image load can also land on it. Each card should show only its own item's content, and nothing where that content is missing.

In HomeSlideClipAdapter's onBindViewHolder, the title and subtitle are set only when the ContentItem supplies them. Picasso is called only when getFeaturedImage(0) is non-null and non-empty. In every other case the bind leaves the views alone. RecyclerView reuses holders, so a holder last bound to a fully populated item keeps that item's text and image. A Picasso request started by the earlier bind may also still be pending, and it could fill the image view after the rebind. The fix is to handle the missing case in each branch: set empty text, cancel any request for holder.imageView, and clear its drawable. Clearing the drawable alone would not stop a late load, so the cancel is needed.

The same pattern of loading into the image only when there is a URL appears in HomeFeedAdapter, ShowFeedAdapter, VerticalListAdapter, HorizontalCollectionAdapter, SearchResultsCollectionAdapter and RecentlyWatchedCollectionAdapter. They need the same else branch. HomeFeedAdapter also adds a new touch listener on every rebind, which probably needs removing and replacing too. A test should bind an item that has an image, wait for the drawable to appear, then rebind the same holder to an item without one and check that the drawable is null.